Saving favorites can lose the user's existing favorites. The old file is moved aside as a backup during the write, but that backup is deleted even when the write fails. A failed save should leave the previous favorites file in place.

Today the save method renames the existing favorites file to .bak, builds a GeoItems from the items and calls saveToFile on the original path. The finally block then deletes the backup no matter what. If the save fails, whether by saveToFile returning false or by something throwing (for example when FairData or building the items throws), the user ends up with a missing or partial file and no backup, so the favorites are gone. The outer catch swallows the exception and the method still reports true, so nothing upstream notices.

I will keep the result of saveToFile in a flag that starts false. In the finally block, if the backup exists and the flag is set, I delete the backup. Otherwise I delete whatever partial file was written and rename the backup back to the original name. Doing the restore in finally covers both a false return and an exception path. I leave the always-true return alone for now, though it probably deserves a look later.

A test should force saveToFile to fail and check that the original contents survive. It should also check that a successful save leaves no .bak file. When there was no original file, the backup check skips the restore, which is fine.